The Retrofit client objects, including GaitMonitorApi, import RxJava's Observable under the alias n_2. Every return type in these API wrappers reads as n_2<HttpResult<...>>. Anyone reading or reviewing these clients has to look back at the imports to learn what type each call returns. The aim is for the return types to name the RxJava Observable directly, so the signatures explain themselves and match the service interfaces they implement. Endpoints, annotations, parameters and behaviour must stay exactly as they are. This is a readability cleanup only.

GaitMonitorApi is an object that implements MonitorApiService. Each override carries Retrofit annotations such as @POST, @Body, @HeaderMap, @Path, @Query and, on some calls, @Timeout(timeout = 20000). Each one forwards to the same method on a private api instance. The return types use the alias n_2, which comes from importing io.reactivex.Observable under that name. The alias is unclear and gives no hint of the type, so a signature like n_2<HttpResult<ArrayList<UserTimeList>>> cannot be read on its own. The types behind the alias are correct, so there is no functional bug. The cost is readability, and the same alias shows up in CommunityRemoteService, OwnerServiceClient and PermissionClient.

My fix is to import io.reactivex.Observable under its own name and write Observable wherever n_2 appears. A Kotlin import alias is only a compile-time name, so the erased JVM signatures stay the same. The overrides still match MonitorApiService, and Retrofit sees the same generic return type as before.

The code also suggests a second option: drop the RequestBody alias i0_2 in the same pass. I'm leaving i0_2 as it is and only replacing n_2. That keeps the edit narrow and the same across every client file. I also considered making n_2 a typealias and rejected it, because that only moves the unclear name somewhere else.

Every occurrence has to go, or the file won't compile once the alias import is removed. That covers the multi-line parameter lists, the single-line overrides such as listVideoProcesses, createRelationCode, listAllMonitors, updateGaitUser and deleteGaitUser, and the nested generics like HashMap<String, Boolean> and YhPageDto<GaitUser>. I'll check that no other declaration in this file already uses a bare name Observable that the import could clash with. The KDoc comments, the paths (both the device/ and deviceservice/ prefixes), the @Timeout values, and the mismatch where removeRelation's @Path("monitorId") is bound to a parameter called key all stay untouched. This change is only about naming.

The other client files need the same swap of their alias import and return types, because the change is meant to apply across the codebase. Those files are changed here too. I should search the project for any remaining "as n_2" imports or uses of n_2. The service interfaces, MonitorApiService among them, probably already use Observable or some other form. That needs a quick look so the declarations line up, although the compiler would accept either form.

No new runtime behaviour needs a test. The useful check is that the module compiles and that each override still satisfies its interface. A light regression test could create GaitMonitorApi's underlying service and assert that a few methods, for example getUserTimeList and pageGaitFeatures, still report io.reactivex.Observable as their raw return type. That confirms the RxJava call adapter continues to apply. A check that @Timeout is still present on the annotated methods would also guard against accidentally losing annotations during the rename.